Several code comments in the challenge fragments begin with a stray "Mended:" prefix. It reads like a leftover change-log marker, not an explanation of the code. The comments should just say what the code does and why, with no markers, so readers aren't misled.

In CheckInFragment, two comments start with "Mended:". One is in onStart, next to the hasSite() check before requestLocationPermission(). The other is at the bitmap crop, where Bitmap.createBitmap is followed by copy(Bitmap.Config.ARGB_8888, true). The explanations themselves are correct and useful. Without a site geolocation there is no client to connect. The crop is immutable, so a Canvas can't draw on it, and the mutable copy is what gets tinted. Only the prefix is the problem. I'll drop the word and keep the wording. I won't rewrite or delete these comments, because each one justifies code that would otherwise look odd.

SendImageFragment has the same prefix in three comments: the description null check, the EXIF rotation path, and the same bitmap copy. Those need the same cleanup. Where a comment was written in the past tense, like "gave null", I'll switch it to the present tense. Other files probably carry the marker too, so I'll search the project for it. There is no behaviour change and nothing for a test to pin down, but the build should still compile cleanly.